The app-level UI tests are flaky. Many of them wait only 3 seconds for a page, a text or a view to appear before failing. On a slower or loaded machine the content arrives later, and those waits fail even though the app is fine. The tests should pass reliably.

In IMChatAppTest, the test waits through AppRun.until for three things: the first robot question's questionInfo text, the echoed "有货吗" message, and its receipt in ImPushServer.chats. Each wait has a 3000 ms limit. The same 3000 ms limit appears across the other app tests, for things like page transitions to ConfirmAddressPage or DMWebViewPage, search results and category lists. These tests depend on a local ApiServer, a push client and rendering, so their timing varies. A 3 s limit leaves little headroom, and a slow run fails for reasons that have nothing to do with app behaviour.

I'll raise these UI-visibility waits to 10000 ms, the value some tests already use for the login wait. until returns as soon as the condition holds, so a longer ceiling only slows real failures, not passing runs. I'll leave the ImPushServer.chats check at 3000 ms, since it checks server-side receipt rather than rendering. I'm also not touching the fixed AppRun.idle delays. The tests keep asserting the same conditions; only the patience changes.